When a page opens a new window from an image that sits inside a link, the app opens the image file in the external browser instead of the page the link points to. Tapping such image links should open the linked page.

In both activities, onCreateWindow takes the WebView's hit test result and passes its extra to an ACTION_VIEW intent. For SRC_IMAGE_ANCHOR_TYPE, the extra is the image's source rather than the anchor's href, so the wrong URL goes out. The link's URL has to come from requestFocusNodeHref. I obtain a Message from a main-looper Handler, let the engine fill in the "url" key in its data bundle, and read it back. Other hit types keep using getExtra. If the engine leaves "url" empty, the null check that already exists skips the intent.

The test shadow, RecordingWebView, needs to act like a device here. It gets a focusedHref field and a requestFocusNodeHref implementation that puts the field under "url" and sends the message. The test then sets an image-anchor hit result with an image URL and a different focusedHref. It should check that onCreateWindow returns false and that the started intent carries the link URL, not the image URL.